The signed-patient presenter is hard to read and maintain. Its request fields and calls use unclear names (a type called f_2, a helper a_2, and single-letter methods a and c) where the RxJava types and operations they stand for should appear, and its calls on the view use callback names that no longer match the view contract the presenters share. The same cleanup is under way across the other presenters. The presenter should read in plain RxJava terms and call the view's current callbacks, with load, refresh, paging and release behaving as they do now.

Right now SignedPatientPresenterImpl keeps signListRequest and labelRequest as f_2. It subscribes with a(...) and hands an ErrorObserver to each request. In release() it calls c(a_2.a()) on each non-null field and then nulls it, so a second release skips both. On the view side, both the success and the error path of the sign list call view.onStart(), then stopRefreshing() and hideLoading(). When a page of rows is appended, it calls view.onDataLoaded(). None of these names says what it does, and the view callbacks have been renamed in the shared view interface, so this file has to follow.

I'm mapping each unclear name onto the RxJava type or operator it corresponds to. The fields become Observable, subscription becomes subscribe(...), and the release call becomes unsubscribeOn(Schedulers.io()). This is the same mapping the sibling presenters are getting: VisitQuestionPresenterImpl, HistoryQuestionPresenterImpl and SignMemberPresenterImpl. I'm not restructuring anything, for example by keeping a Disposable or a CompositeDisposable. That would change how release behaves, which is beyond a naming cleanup. Whether unsubscribeOn actually stops an in-flight request still needs a look later. For the view, onStart() becomes onRequestDone() in both the onNext and error callbacks, and onDataLoaded() becomes onCancel() after the append. These follow the renamed interface methods, and the call order stays the same.

Edge cases stay where they were. Both callbacks still return early when view is null. A null response body still leaves the rows and the load-more state alone. An empty later page still stays silent, and only an empty first page shows the no-patients message. Releasing twice still does nothing the second time because the fields are nulled. The raw Observable type produces unchecked warnings, but the other presenters use the same field type, so I'm keeping it consistent.

This only compiles once the view interface declares onRequestDone and onCancel in place of the old names, and once every presenter is switched over at the same time. So I'll check that ParentFragmentView and the other implementers agree. A test should use a mock view and a stubbed repository. It should check that a successful sign-list load calls onRequestDone, stopRefreshing and hideLoading, and calls onCancel after a non-empty page is appended. It should check that the error path calls onRequestDone and stopRefreshing. It should also check that release() can be called twice without throwing.